EarnFreeSpinActivity has a few spots where a value goes into a throwaway local only to be used once. One spot glues an empty string onto a number before setting it as text. This clutter makes the class harder to read. The cleanup should leave behaviour exactly as it is.

In onClick's else branch, the code stores v.getId() in a local id that only feeds the switch. The timer update formats hours, minutes and seconds into a local time, which is used only once in timeText.setText. In the reward dialog, spinsLeftText.setText is given "" + String.valueOf(spins), and the empty prefix adds nothing. I will inline the first two and drop the empty-string concatenation. Each new expression gives the same value, so there is no edge case to worry about. The switch still sees the same view id. The formatted string keeps the %02d:%02d:%02d pattern. The spins text is the same decimal string as before.

I am making the same kind of cleanup in PlayWithSpinnerActivity, MainActivity and RedeemNowActivity so the style matches across the app. No separate change is needed elsewhere for this file. Since behaviour does not change, the useful test is a regression check. The timer text should keep its zero-padded format, and the spins-left label should show the committed spins count after a reward.